The universal banner adapter in the fourth module does not line up with the rest of the banner code. It is typed against a generic ad data class and a cache-strategy type from outside the module, and its image loading calls option methods whose names say nothing about what they do. The renderer and the home fragment now work with the module's own banner data base class, so the adapter has to accept and bind that type. It should show a white placeholder and error image, centre-crop the result and cache everything on disk, in a form that reads clearly and builds against Glide.

Today `UniversalBannerAdapter` extends `BannerAdapter<AdData, BaseImageHolder>`. Its constructor list, `handleItemSelected`, `onBindView`, both holders' `bind` methods and `updateAdVisibility` all take `AdData`. It imports `AdData`, `CacheStrategy` and `DomesticAdBannerData` from the `unnamed` package. `getItemViewType` returns `TYPE_NORMAL` for out-of-range positions and `TYPE_AD` only when the item is a `DomesticAdBannerData`. The normal holder loads `item.imageUrl` with a `GlideOptions` chain of `D0`, `A`, `m` and `diskCacheStrategy(CacheStrategy.ALL)`. Those first three names are unclear, and the chain only makes sense next to the renderer's javadoc, which says white goes to both option calls.

The need comes from the other side. `DomesticAdRenderer` now imports `BaseBannerData` and `DomesticAdBannerData` from `com.jalnenor.fourth.ad`. Its `prepare` and `render` take `BaseBannerData`, and it reads the native ad through `getNativeAd()`. The fragment imports the adapter from that same package. An adapter still holding `AdData` and the `unnamed` `DomesticAdBannerData` would test `is` against a different class than the one the renderer checks, or would not compile against callers passing `BaseBannerData`. So I retype everything that carries item data to `BaseBannerData`. I drop the three `unnamed` imports, because the banner types now resolve from the adapter's own package. `AdRenderer` and `GlideOptions` stay where they are.

For the image options I spell the chain out as `placeholder(white)`, `error(white)`, `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, importing Glide's real `DiskCacheStrategy`. That is what the renderer's `loadImage` and the community `BannerImageAdapter` are switching to, so all three banner paths read the same way. I could keep a local `CacheStrategy` alias, but that would leave the adapter tied to the outside package for no gain. I'm assuming `GlideOptions` exposes the standard request-option methods, since the renderer relies on the same thing. It's worth a quick look to confirm.

Behaviour should otherwise stay put. The bounds check in `getItemViewType` is unchanged. So is the rule that only `DomesticAdBannerData` gets the ad layout and every other `BaseBannerData` subtype shows as a plain image. Both holders still do nothing for null data, and the ad holder still empties its container first so a recycled holder doesn't show the previous ad. The only change in this file is the types and the option names. I'll update the comment in `getItemViewType` so it names `BaseBannerData`.

Elsewhere, the `AdRenderer` interface itself has to declare `BaseBannerData` in `prepare` and `render`, or the renderer's overrides won't match. That still needs a look. The fragment that builds the banner list has to produce `BaseBannerData` instances, and any listener signature that passes banner data through `setOnBannerListener` probably needs the same retyping. `BaseBannerData` must expose `imageUrl`, since the normal holder reads it.

A test should pin down three things. First, `getItemViewType` returns `TYPE_AD` for a `DomesticAdBannerData`, `TYPE_NORMAL` for another `BaseBannerData` subtype, and `TYPE_NORMAL` for a negative or too-large position. Second, binding a null item leaves both holders untouched. Third, the normal holder's Glide request carries a white placeholder and error, centre crop and `DiskCacheStrategy.ALL`, so the meaning of the old option calls is kept.